The data binding classes for our layouts, such as CommentDetailsAppBinding, mark their parameters with project-local annotations from app.annotations, including an oddly named Nullable2. Lint, the IDE and Kotlin callers probably do not treat these the way they treat the standard AndroidX nullability annotations. That weakens null checks on parameters like parent and bindingComponent. These binding classes should carry the standard AndroidX NonNull and Nullable annotations, so tools read their nullability the same way as the rest of the AndroidX-based code. Their behaviour must not change.

Right now CommentDetailsAppBinding imports NonNull and Nullable2 from app.annotations. It uses them on bindView and on the inflateView overloads. The View and LayoutInflater parameters are NonNull. The parent ViewGroup and the bindingComponent object are Nullable2. The return values of the inflateView overloads are NonNull. Each deprecated method only forwards to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.comment_details_app and then casts the result.

Nullable2 is an unclear name. Static analysis probably does not recognise these local annotations as nullability hints, at least not reliably. So Android lint and Kotlin interop lose the signal that parent and bindingComponent may be null, and the NonNull markings may be ignored too. The file already depends on androidx.databinding, so androidx.annotation is the natural choice. The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. Every NonNull and Nullable stays on the same parameter or return it marks now.

Another option would be to teach lint or Kotlin to treat app.annotations as nullability annotations. That keeps a parallel set of annotations alive and needs build configuration for every tool. Moving to the standard ones is simpler. These are annotations only, so method bodies, signatures and casts stay as they are. The deprecated overloads keep their Deprecated marks. This cannot change runtime behaviour. The only risk is compile-time: the androidx.annotation artifact must be on this module's classpath. That probably already holds through the databinding dependency, but I still need to check it.

The same swap applies to the other binding classes in the module: HomeH5ActivityBinding, RecentUpdatesActivityBinding, CommonGameListFragmentBinding and probably more. I should search for any remaining imports of app.annotations.Nullable2 and app.annotations.NonNull so no class mixes the two styles. Tests should pin down two things. The module must compile with no reference to the old annotations left. Binding through bindView and each inflateView overload must still return an instance of the right type, both with and without a parent.